Several names in the game code no longer match what they hold, and that makes the code and its tests hard to read. Play keeps the stored member id in a field called `language`, and that field decides whether totals get uploaded. Ranking keeps the same member id in `nickname`. The question board is called `tracker`. The main stored-preference reader is `AppHelper.getString2`, with an unexplained "2". Please give these names that say what they are, across the app and its tests. Behaviour must not change: records saved, the upload gate, and ad counters should all work exactly as today.

At present Play reads preferences through `AppHelper.getString2` in several places. It builds the record key from the language code, with an empty suffix for "en". It then gates `UploadTask` on `language.length() > 0`. Tracing that field back, it is filled from the member id and not from a language code, and the comment above the check already says "only when a member id is stored". Ranking has the same mismatch: it reads MEMBERID_KEY into `nickname` and shows the nickname dialog when that is empty. The `Board tracker` field, `bmscr`, `ship_id` and the generically named completion listeners are similarly opaque. So the cause is naming drift, not a logic fault, and the work is a set of consistent renames.

I'll rename the Play field to `memberId`, and Ranking's member-id holder to `memberId` as well. Ranking's old `nickname` field can stay for the actual nickname; its unused `language` field can go. I'll also rename `getString2` to plain `getString`, and `tracker` to `board`. The alternative of adding new names and keeping the old ones as aliases would leave two names for one value, and that is the confusion I want to end, so I'm doing a straight rename everywhere. The conditions stay exactly as they are: `length() == 0` in Ranking and `length() > 0` in Play. The "en" empty-suffix rule for the record key is also left untouched. Where StatsReportThread passes `Main.nickname` into `uploadAdsLogs`, I'll use the renamed Main field instead. I still need to check that the new name matches what Main really stores there.

Other things that have to follow the renames: StatsReportThread's reads of `adLoaded` and `adFail`, and every test that touches these fields. PlayTest reads `play.tracker.questions` and calls `getString2` for RECORD_KEY, MEMBERID_KEY and `adLoaded`. RulesTest assigns `ranking.nickname` and `play.language` directly. I also need to check that any remaining caller of `getString2` elsewhere in the project is updated so it still compiles.

The tests should pin down that nothing behavioural moved. The first question shown must match `board.questions[0][0]`. A win of 20400 must be stored as "thang" in the first record, with "roi" as 200 minus the win. The upload request must carry the stored member id. A loss must store 0. `adLoaded` must read "1" after start. In RulesTest, setting the member-id field before `onPostExecute` must still decide whether the id is saved under MEMBERID_KEY.